The data-binding classes, TextPairBinding among them, look up their layouts through AppResources.LayoutIds rather than through the app's generated R class. That leaves two sources of layout ids that can drift apart, and a binding that inflates or binds against the wrong id fails only at runtime. Every binding should get its layout id from R.layout, the one authoritative source.

Right now TextPairBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.text_pair to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments there already warn that the generic argument only holds while text_pair maps to this class, and that bind needs a view that comes from text_pair. Because of that, a wrong id slips through compilation and shows up at runtime, not as a compile error. The fix is to import com.garmeto.mbank.R and use R.layout.text_pair at all three call sites. I could route the lookup through DataBindingUtil, which is already imported, but that would change behaviour. Swapping the constant keeps the call shapes, the deprecation annotations and the nullability exactly as they are.

The same swap has to be made in the sibling bindings: TextBinding, ProfileBinding, PairViewBinding2, PairLayoutBinding and DalroRiaBinding. DalroRiaBinding uses the fully qualified name, so it needs the qualified R form. AppResources is probably still referenced elsewhere, so I will search for remaining uses before deciding whether LayoutIds can go. A test should inflate text_pair through TextPairBinding.inflate and check that it returns a TextPairBinding. It should also check that bind on that inflated root gives back the same class without a ClassCastException.